The glass bowl recipe is supposed to accept either plain glass or the second glass block in the "G G" / "GGG" shape. Today only the second block works, so players holding plain glass cannot craft bowls. Both materials should each yield two bowls.

The current bowl registration passes a single shaped recipe whose argument array binds 'G' twice, first to Blocks.field_150359_w and then to Blocks.field_150399_cn. The shaped recipe builder maps each key character to one ingredient, so the later binding overwrites the earlier one. As a result, plain glass is silently dropped and only the second block is accepted. Listing two items under one key does not express "either of these". I will register two separate shaped recipes with the same pattern and the same output of two bowls, one per glass block. An ore dictionary entry could also cover both blocks, but I'd need to check whether one exists and fits. Two explicit recipes are simpler and easy to verify.

The total recipe count rises by one, so the count assertion in the crafting test has to move from 21 to 22. Otherwise the test fails. The test should also pin down each bowl recipe's effective 'G' binding. It can do this by replaying each recipe's key/value pairs into a map, the same way the grid keeps the last binding, and asserting that the results are plain glass then the second block, in registration order.